The passport capture flow in RecordPassportIntroduce uses bare numbers that carry meaning. The media file types are 4 and 5. The request codes are 2 and 3. The success result is 100. Comments are the only thing explaining them, and the same values are repeated across the camera, capture and input screens. If one screen ever disagrees with another about what 100 or 2 means, a photo is saved to the wrong file or a result is silently ignored. The codes should be named and shared in one place so every activity agrees on them. The flow must keep behaving exactly as it does now.

RecordPassportIntroduce runs a two-step capture. The button starts TakenPicActivity with request code 2 and an output path from Utils.getOutputMediaFile(4, passportId), which is the passport page. When onActivityResult sees request 2 with result 100, it launches a second capture with media type 5 and request code 3, which is the consulate certificate. When it sees request 3 with result 100, it moves on to RecordIntroduce and finishes. Any other combination leaves the user on the screen, and pressing the button again starts over from the first photo. All of that logic hangs on literal integers, with comments like "request code 2 marks the first photo" doing the work that names should do.

The real problem is that these numbers form a contract with other code. TakenPicActivity probably has to return the same 100 for success. getOutputMediaFile has to interpret 4 and 5 as passport and certificate. CameraActivity, CameraExActivity and ManualInput use their own literals for the same concepts: 1 and 2 for image and video, 1 as a request code, 100 as success, and 0, 2 and 3 for camera status. Nothing ties these together, so the code can drift without anyone noticing.

I'll put named values in a shared Constants class in the client package. The ones I need here are MEDIA_TYPE_IMAGE_PASSPORT, MEDIA_TYPE_IMAGE_CERT_PAPER, ACTIVITY_REQ_PIC_PASSPORT_CODE, ACTIVITY_REQ_PIC_CERT_CODE and ACTIVITY_RET_CODE_SUCCESS. The other activities get MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, ACTIVITY_REQ_CODE, EXT_VIDEO_TAKEN_CODE and the camera-status names. I could declare private constants in each activity, but that just copies the duplication under new names. An enum would fight Android's int-based request and result codes. One constants class keeps the ints and gives a single source of truth. The comments then describe intent ("the first photo is the passport page") instead of restating numbers.

The values have to stay identical to the current literals. Otherwise saved file names, or matching against results from activities I'm not touching, could break. That includes TakenPicActivity's setResult, and whatever getOutputMediaFile switches on still needs a look so it uses the same constants. The two request codes for passport and certificate must stay distinct, because the onActivityResult branches rely on that. The branch structure itself stays the same: cancel or failure still leaves the screen in place, and pressing the button again restarts from the passport shot.

A test should check the sequencing. A success result for the passport request starts a capture whose extra_pic_path is the certificate file for the same passport ID. A success result for the certificate request starts RecordIntroduce with ezid_entity and finishes. Any non-success result does nothing. It's also worth asserting the constant values equal the old literals, so a later renumbering is caught.